The settings singleton is being renamed across the project: call sites that now use `AppSettings.peekInstance()` should use `AppSettings.getInstance()`. The password-input screen for the privacy feature still uses the old accessor. It must follow the rename so it keeps building against the updated settings class and matches the other screens. Behaviour must not change:
- login versus setup layout,
- the pre-filled stored code,
- the set/reset flags sent to the listener,
- storing the new code on reset.

This fragment reads the settings object through `peekInstance()` in four places. It decides `loginMode` from a non-empty privacy user and `Status.DEFAULT`. In login mode it hands the stored privacy code to `pcv_password`. It computes the `isSet` flag for `onPasswordResult` from `DEFAULT` plus an empty privacy user. In `RESET` it writes the second entry back as the privacy user. The other screens (`PrivacyActivity`, the tab card screens, `TabRestoreTask`, `WebTab`, the language helper) are moving to `getInstance()` at the same time, so this file has to move too. Otherwise it keeps depending on a name the settings class is probably dropping.

I could keep a deprecated `peekInstance` alias or cache the instance in a field. I'd rather not. An alias leaves two names for the same thing. A cached field would change when the settings are read. Today every check reads the live value at that moment, and the ordering matters: the listener fires before `password` is assigned and before the reset write. So `isSet` still sees the previously stored user. A plain one-for-one swap keeps all of that. I still need to confirm that `getInstance()` returns the same shared object with the same initialisation behaviour as the old accessor. The change only works if those semantics match.

A test should pin down four things:
- A stored user with `DEFAULT` status gives the login title and pre-fills the code.
- `RESET` shows the setup layout even when a user exists.
- The listener gets `isSet` true only for `DEFAULT` with no stored user, and `isReset` true only in `RESET`.
- After a reset, the stored privacy user equals the newly entered code.